The rate screen's response listener still calls the old names for hiding the loading dialog and for handling server error responses. Other listeners are moving to a single naming for both, so this one needs to follow or it falls out of step with them.

Right now RateResponseListener logs the body and calls rate.loadingDialog.hideDialog() before parsing, so the dialog closes whether parsing works or not. It then fills the single and jodi rate texts from the JSON. On JSONException it prints the stack trace, hides the dialog again, and parses the same string a second time to pass it to ApiConstants.handleApiException. If that second parse fails too, it is rethrown as a RuntimeException. The other listeners are being moved to dismissProgress() and AppConfig.handleErrorResponse, so I only rename the two dialog calls and the one error-handler call here. The order stays the same: hide first, then parse, and in the catch block the dialog is hidden before the error handler is called.

I keep the field name loadingDialog in this file. Some other screens rename that field to progressDialog, but I still need to check that the rate activity's field and its dialog class expose dismissProgress(), and that AppConfig.handleErrorResponse accepts this activity type. A test should cover three cases. A valid body should dismiss the dialog and set the text views. A JSON body without the rate keys should dismiss the dialog and reach handleErrorResponse. A body that is not JSON should surface as a RuntimeException.